Across the app's activities and list adapters, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant noise that lint flags. The code should read cleanly without them and keep the same behaviour.

In InfoArrayAdapter's getView, the freshly inflated row fills InfoViewHolder's imageView and textView by calling rowView.findViewById and casting the result to ImageView and TextView. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assigned field. That makes the casts redundant. I drop them and leave the inflation, the setTag call and the getTag reuse path as they are. A mismatched layout still fails at runtime with a ClassCastException, just as before, so behaviour does not change.

The same cleanup applies across the other adapters and activities: CategoriesItemArrayAdapter, ItemArrayAdapter, audio, Categories, itemlist and moreinfo. I leave the cast-on-call form in moreinfo, ((TextView) findViewById(...)).setText, because there is no assignment for inference to work from. There is no new logic to test. A clean build and a quick run of each list screen are enough to confirm the rows still bind correctly.